The vertical text flipper does not roll through its items properly. Each flip drops the text that was just brought into view and queues the wrong item, so entries get out of order or skipped. Each flip should scroll smoothly to the next item in order and wrap back to the first after the last.

In showNext, super.showNext() first moves the display to the following child. Then the code calls removeViewAt(childCount - 1). With the usual two children, that last child is the one that has just come into view. It then advances currentIndex and inserts a TextView for items[currentIndex] at position 0. So the view sliding in is thrown away, and the new text lands at the front, where the display does not go next. That is why the sequence breaks.

The fix is to treat the children as a queue. After the flip I remove child 0, which is the view that just scrolled away. I keep the currentIndex wrap as it is: it goes back to 0 when currentIndex + 1 >= items.size. Then I append, at the end, a TextView for the item after currentIndex, using the same wrap, so the next flip has the right text ready. Removing index 0 while the displayed child is 1 shifts the displayed index. ViewAnimator probably clamps it back in range, but that needs a look so the visible view does not jump. With a single item, the wrap keeps pointing at index 0, which is fine. I should test that three items show in the order 0, 1, 2, 0 across flips and that the child count stays the same.